On the circle detail screen, rotating the phone (or any configuration change) breaks things. After the screen is rebuilt, the post list and member list pages are recreated without knowing their circle. A post published from the rebuilt screen also does not show up in the list on return. The screen should keep working after a rotation: the same circle's posts should show, and a freshly published post should appear.

Today CircleDetailPostListFragment and CircleDetailMemberListFragment take type and circleId as constructor parameters. When the system recreates the activity, the fragment manager rebuilds the pager's fragments through the no-argument path. There is no such constructor, so those inputs are lost. CircleDetailActivity also holds circleDetailFragment in a field that it fills once while setting up the pager. After recreation that field points at an instance the pager no longer shows, or at nothing. Refreshing the list after a publish therefore probably never reaches the visible page.

The fix is to give each fragment an empty primary constructor and keep a secondary (type, circleId) constructor that writes both values into the arguments bundle, with getters reading them back. Existing call sites can stay as they are. In the activity, I'll stop caching the post fragment and instead look it up from supportFragmentManager each time. I'll still add a fresh instance to the fragments list, keeping posts at position 0 to match tabTitle.

The test should recreate the detail activity and wait for the circle name and newest post again. It should then publish from the recreated instance and deliver RESULT_OK back to it. Finally it checks that item_circle_post_content shows the new text.